The periodic location refresh in the sensor handler leaves the app without location updates. Once the first refresh runs (more than 30 seconds after the last one), updates stop arriving until the activity resumes again. The refresh should keep location updates flowing so the position stays current.

When the sensor event handler sees that MainActivity.TIME is more than 30 seconds old, it resets the timestamp. It then calls MA.myLocationManager.onResume() followed at once by onPause(). The comment says this is meant as a one-off refresh. onResume reads the last known fix and registers for updates, but onPause unregisters them right away. After the first refresh the location manager is left unregistered, so no fresh fixes come in until the activity lifecycle happens to resume it.

The fix is to swap the order. Calling onPause first removes the existing registration and avoids a duplicate listener. Calling onResume afterwards reads the last known fix and registers again, so updates keep arriving after each refresh. I prefer this to dropping the onPause call, because re-registering without unregistering would probably stack listeners. The comment needs rewriting to match the new order. A test should check that after the refresh branch fires, the location manager is still registered for updates.